While the game is paused, the pin's line still turns on levels 21, 22, 31, 32, 35, 52, 55, 56 and a few others in that group. On every other level it stays still. Pausing should freeze every level's rotation, so a player doesn't come back to a different angle than the one they paused at.

In Line.updateLine, the list that holds levels 21, 22, 31, 32, 35, 52, 55, 56 and the rest of that group turns the angle by psv1 without checking MainActivity.isResume. A comment even points out that this list, unlike the others, keeps turning while paused. The simplest fix, and the one in keeping with the other lists, is to wrap the level membership test in parentheses and AND it with MainActivity.isResume. I prefer that to early-returning the whole method on pause, because I haven't confirmed whether updateLine does other per-frame work that must still run while paused. The stale comment goes away with the fix.

The existing test that checks each rule list turns its own way should also check pausing. For every level in the table, it sets isResume to false, calls updateLine, asserts that pin.angle is unchanged, then restores isResume to true so the later rules still run. Level 21 is the case that would have failed before the fix. Separately, GameThread should take mLastTime from System.currentTimeMillis() after the sleep, not from `now` before it, so that the sleep no longer counts toward the next frame's budget.